In the order list, scrolling to the bottom while the next page is still loading can fire another load-more request. Pages get skipped or fetched twice, and rows can end up duplicated. While a page is loading, further scrolling should not start another request.

Today the scroll listener checks whether the last visible position has reached the end of listView. If mCustomerModel.Table1's first row has IsLastPage equal to 1, it shows footView, increments pageIndex and requests the next page. Nothing stops this from running again while that request is still in flight, because mCustomerModel is probably not replaced until the response arrives. A second scroll event at the bottom therefore bumps pageIndex again and starts another overlapping request.

The footer already acts as a loading indicator, so I'll use its visibility as the guard: skip load-more when footView is already VISIBLE. That avoids adding a separate loading flag. It does depend on the response path, including error paths, hiding footView again. I still need to check that, because otherwise paging would stall for good. A test should scroll to the bottom repeatedly during a slow load and assert that only one request is made and pageIndex goes up by exactly one.